The link router tests leave two in-app link types unchecked. A "file" link carries only a file id. It should open the file at an address built from the file host, that id and the user's key. A "zhishizc" link carries project, segment, item and class ids. It should open the examination screen with the item id passed through. Both routes are unguarded today, so a regression would go unnoticed. The tests should pin down what each route does.

The router test already taps a series of haleyaction links and checks what each one starts. The detailfile link opens its decoded fileurl as the intent data. The live, lesson, project and studio links open their activities through the `opened` helper. Two routes have no checks. The first is a file link keyed only by fileid. The second is the zhishizc knowledge link that leads to Examination2Activity. I am adding both to the existing sequence rather than writing separate test methods, because the shared `tap` and `waitFor` setup is already in place and each check is only a line or two.

For the file link, the full address includes the user's key. That key depends on the session, so I should not hard-code it. I will assert only that the data string begins with ApiUrls.file_host followed by "/file/f9/". That is enough to show the id lands in the right path segment without tying the test to a particular key. For zhishizc, I pass all four parameters, projectId, segId, itemId and classId. I check only the itemId extra, since that is what distinguishes which exercise opens. The other extras could be checked later if they turn out to matter. The file route probably resolves asynchronously like the detailfile one, so I wait for the next started activity before reading it. The zhishizc check goes through `opened`, as the other activity routes do. I also need the assertTrue static import and the Examination2Activity import.